The complaint-list adapter, ItemListAdapter, no longer compiles against the current item definitions. Its holder, factory, support and item types live nested inside ComplaintListItem, and the adapter does not import them. It also calls getter methods for the complaint and the view type, but the item model exposes these as properties. The adapter needs to build again and keep its current diffing and view-type behaviour.

Right now ItemListAdapter refers to BaseItemHolder, ItemSupport, ItemHolderFactory, ListItemData, EmptyItem, PlaceholderItem and SpacerItem by their bare names. It calls getComplaint() in both areItemsTheSame and areContentsTheSame, and getViewType() in getItemViewType. These types now sit inside ComplaintListItem, and the values are probably Kotlin properties rather than Java-style getters. So the fix is to import the nested types explicitly and switch the calls to property access. The neighbouring adapters for notices and sections are being brought into line the same way.

I prefer explicit nested imports over qualifying every use with ComplaintListItem. Qualifying would clutter the class signature and bind sites, and imports leave the body untouched. The diff callback still compares only the complaint in both checks, so contents equality means identity equality. I keep that as is rather than widen the scope. A test should confirm that viewType still drives holder creation for empty, placeholder and spacer rows, and that swapping lists with equal complaints produces no change events. I still need to check that these property names match the item model exactly.